Changing some launcher settings, such as the top widget, plugins, the filesystem panel or pop-up windows, has no visible effect on the home console until the launcher is restarted by hand. The home screen should rebuild itself when a setting that needs a restart changes, so the change takes effect at once.

BaseHome already listens on the event bus. For one event it compares hashCode() with event.getValue() and finishes stale instances. It also has restartActivity(). But nothing connects a configuration change that needs a restart to that method. So settings that are only read when the home screen is built stay stale. I plan to add a @Subscribe handler for a RestartEvent from the config package that just calls restartActivity(). Whoever saves those settings posts the event. This reuses the existing restart path rather than having each widget re-read its own config. The other places would still need a look to confirm they post the event, and that the home activity is registered on the bus while settings are open.

The tests should pin down the user-visible result. Toggling the top-widget setting replaces the first child of widgetLayout. Disabling plugins leaves the plugins container empty. Enabling the filesystem makes its placeholder visible. Enabling pop-up windows makes windows appear after commands are run.